The progress dialog's minimum display time does nothing. The constructor takes a minimumDisplayTime argument but throws it away, so a progress box that should stay up briefly can flash and vanish. Once the value is honoured, disposing the dialog soon after it is shown must also respect that minimum. Otherwise a disposed progress box could stay on screen or be left displayable. The deferred close should also run on the Swing event thread. The site jobs test should confirm that no displayable progress dialog remains after a job finishes.

Right now the ProgressDialog constructor assigns monitor but never assigns minimumDisplayTime, so the field stays 0. Because of that, the check in hide() and in the show path, currentTimeMillis minus lastShownAt below minimumDisplayTime, never fires. The deferral machinery exists but is dormant. The fix starts by storing the constructor argument. Once that happens, closeSoon becomes live, and it has two problems. First, it calls ProgressDialog.super.hide() straight from the background "Closing Dialog" thread, off the event dispatch thread. Second, dispose() is not overridden at all. If a caller disposes soon after showing, only hide and the show path go through the deferral, so a pending hide and a dispose can interleave badly.

I'll give closeSoon a boolean saying whether to dispose or hide, and add a dispose() override that defers with the same time check. After the sleep, the background thread hands the work to SwingUtilities.invokeLater and calls the super method directly there, so the minimum-time check does not run again. I could have dropped the thread and used a Swing Timer, but keeping the existing thread plus invokeLater is the smaller change. When a dispose is deferred, the dialog is still displayable for at least minimumDisplayTime. Callers that check right away will see it.

So the SiteJobsTest assertion that no owned ProgressDialog is displayable can no longer be checked once right after settle. It has to become a waitFor that polls getOwnedWindows until none is displayable. That test pins down the behaviour that matters: a disposed progress box eventually goes away, even when the dispose came within the minimum display time.